The button composable and its neighbours refer to function and unit types through short, unclear names such as `ah.a_2`, `ah.q_2`, `bh.p_2` and `og.z_2`. A reader cannot tell that these are a no-argument callback, a three-argument lambda, the lambda base class and the unit value. Callers also cannot pass ordinary Kotlin callbacks to `ZaFilledButton` without going through those aliases. The code should use the standard Kotlin function, lambda and `Unit` types directly, with no change to behaviour or to how composition works. This matters for readability and for calling the button from plain Kotlin.

Today `ZaFilledButton` takes its `onClick` as `a_2<z_2>`. It builds its button content from a local `ContentLambda` that extends `p_2` and implements `q_2`, calling `super(3)`. Its `RestartLambda` extends `p_2` and implements `ah.p_2`, calling `super(2)`. Both lambdas end by returning `z_2.a`. The content lambda is cast to `q_2` when it is handed to `androidx.compose.material3.g_2.a`. The names are unclear, but the arities, the `super` counts and the return-a-singleton pattern match Kotlin's `Function0`, `Function3`, `Function2`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. The same mapping is being applied in `ZaCardKt`, `ZAThemeKt` and the about dialog.

The need is consistency and a usable public signature. As long as `onClick` is typed as `a_2<z_2>`, every caller has to speak in those aliases. I could add a wrapper overload that takes `Function0<Unit>` and forwards to the current one. That would leave two names for the same type and keep the unclear one alive, so I'll change the types in place instead. The imports become `Function0`, `Function3`, `Lambda` and `Unit`. `ContentLambda` becomes `Lambda implements Function3`. The cast on `buttonContent` becomes `Function3`. Both lambdas return `Unit.INSTANCE`.

The restart lambda needs care. The old code wrote `ah.p_2` fully qualified because `p_2` was already imported from `bh` as the base class. With `Lambda` as the base class, that name clash goes away. Even so, I'll keep `kotlin.jvm.functions.Function2` fully qualified there, matching what `ZaCardKt` will do, rather than add another import. The overridden methods keep their current names, `N` and `y0`. Whether those line up with what the standard interfaces declare still needs a look at compile time. I don't want to rename them blindly inside this type swap.

Nothing in the composition logic should move. The `$dirty` slot arithmetic stays as it is, as do the shifts that move `onClick` from bits 7-9 down to 1-3 and the mask `0x30000000` with default mask 488. The `m_2.O()` tracing checks and the null check on `endRestartGroup` also stay. The colors come from `e_2.a.a(...)` with the same arguments. Beyond the files already touched, any other caller of `ZaFilledButton` or `ZaCard` that still passes or declares the old alias types has to be updated in the same sweep. Otherwise the build breaks on a type mismatch.

Tests should pin down three things. First, the project compiles with every call site passing plain Kotlin lambdas. Second, clicking the filled button calls `onClick` exactly once, and the text still renders inside the material button. Third, recomposition through the restart lambda still happens with the same `$changed` and `$default` values, so the content appears the same with and without an explicit modifier or enabled flag. A disabled button should still ignore clicks.